The transfer screen of the digital link (deposit and withdrawal tabs) calls members whose names do not say what they do, and some of those names do not resolve against the current view model, app and formatting helpers. For example, the mode is read through isTellerEnabled() and the balances through isSelfServiceEnabled(). The fragment should build against the current APIs and keep its behaviour. That means the right title per mode, a prompt when a withdrawal has no amount, live balance figures, and the logo hiding when the keyboard opens. Readers should also be able to tell what each call does.

Today the fragment reads its TransferMode through transferViewModel.isTellerEnabled(). The comment above the first switch admits that this returns the mode despite its name. The same call drives the title switch, the withdrawal check and the option click handler. Balances come from viewModel.isSelfServiceEnabled(), which is observed as LiveData and fed to onBalanceUpdated. Anyone reading that would expect booleans. The view model has plain accessors for these, getMode() and getResult(), so I am switching every call site to them. The switch statements and the equality check against TransferMode.WITHDRAWAL keep their shape.

Several other references point at names that do not match what the project uses now. The app's companion is reached as App.companion in the title, in the binding's translations and in the amount dialog. It should be App.Companion, which is the spelling the related deposit fragments use too. getRouter goes through fragment.getViewModel(), but AlveNixFragment's accessor for the AlveNixViewModel is getAlveNixVM(). The balance texts call CurrencyFormatter.format$default. I am replacing that with formatAmountWithDefaults and keeping the same arguments (false, null, 6, null), so the output format should not change.

The keyboard helper builds a ViewVisibilityController from a Context and the result of j.d0.j_2.b(...), a helper whose name I can't make sense of. Its job is clearly to wrap the possibly-null logo view in a list. Kotlin's CollectionsKt.listOfNotNull says that directly, and it drops the null when the root view is missing. The controller wants an Activity. getActivity() already returns one, so an explicit cast to android.app.Activity is enough. Before a hand-written lookup I'd reach for this. One edge case: getActivity() can be null if setupKeyboardHelper runs while the fragment is detached. The cast does not change that, and it probably only runs once the view exists, but the caller needs a look.

The withdrawal guard currently uses AmountExtensionsKt.isEmptyAmount. The import moves to app.config.FormatsKt, and the check becomes isZero(amount). The null check stays in front, so a missing amount still shows the dialog. What I need to confirm is that isZero treats the same values as "empty" that the old helper did, at least a zero BigDecimal. If the old helper also caught something isZero does not, withdrawals could slip through to the amount screen with a value they shouldn't have. Deposits are unaffected, since they move on with or without an amount.

This rename is not isolated. The deposit confirmation fragment moves to DepositViewModel and BankDepositBinding and also adopts App.Companion. New deposit methods and PayNearMe fragments use the same conventions. The other call sites of the old view model names probably need the same treatment. The comment about isTellerEnabled() above the mode switch goes stale once the call is getMode(), so I should reword it rather than leave it pointing at a name no longer used here.

A test should pin down the behaviour that has to survive the rename. A fragment created with a withdrawal mode_id shows the withdrawal title, and with a deposit mode_id it shows the add-funds title. Choosing an option in withdrawal mode with a null or zero amount shows the enter-amount dialog and does not route. In deposit mode it routes to AmountScreen regardless of amount. Posting funds to the result LiveData fills the wagering, uncleared and available-for-withdrawal views, and leaves a view empty when its value is null.